The LOGIN_RESULT_G DAO does not fit the greenDAO `AbstractDao` contract that the rest of the data layer is built on. It extends the raw base class, takes an unclear `a_2` config type, and overrides methods with unclear one-letter names that take `Object`. As a result, it cannot act as a proper greenDAO DAO for `LoginResultG`. It also gives the session and schema setup no way to create or drop its table. It should become a normal typed greenDAO DAO so the login result can be stored, loaded and keyed through the standard API.

Right now `LoginResultGDao` extends `AbstractDao` with no type arguments. Its constructor takes an `a_2` config, and what that type is remains unclear. Its overrides are `k`, `d`, `c`, `q`, `p` and `u`; `k`, `d`, `c` and `u` take `Object` and cast to `LoginResultG` inside. The behaviour in those bodies is fine. Keys come from `getId()`. Both statement kinds clear their bindings first and skip null fields. The cursor reader builds the entity column by column, and rowId is copied back with `setId`. The problem is that none of these names or signatures line up with what greenDAO's `AbstractDao` declares. So the class does not properly implement the base class it claims to extend.

The fix I want is to parameterise the class as `AbstractDao<LoginResultG, Long>`. The constructor will take greenDAO's `DaoConfig`, and each method will be renamed to its real counterpart with typed parameters: `getKey(LoginResultG)`, `bindValues(DatabaseStatement, LoginResultG)`, `bindValues(SQLiteStatement, LoginResultG)`, `readKey(Cursor, int)`, `readEntity(Cursor, int)` and `updateKeyAfterInsert(LoginResultG, long)`. The argument order changes in several of these. The statement now comes first in the `DatabaseStatement` variant, and the entity comes before rowId in the insert callback, so each body has to be checked against its new order. I'll keep the bodies as they are. The leftover casts are now redundant but harmless. I'd rather not touch binding logic in the same step as a signature change.

I could write thin adapters that keep the old methods and forward to new ones. That would leave two parallel APIs and still wouldn't satisfy the abstract members the base class needs. Renaming in place is simpler and matches what the other DAOs are getting.

The base class also requires members this class has never had. `hasKey` returns whether `getId()` is non-null, and `isEntityUpdateable` returns true. There is also the overload `readEntity(Cursor, LoginResultG, int)`, which is used for refresh. `LoginResultG` has no setters for its columns, so that overload can't repopulate an existing instance. I'll make it throw `UnsupportedOperationException` with a clear message instead of silently doing nothing, and note that refresh isn't used by the app. Alongside these, I'll add static `createTable(Database, boolean)` and `dropTable(Database, boolean)`, which the schema setup probably calls for each DAO. The DDL needs `_id` as `INTEGER PRIMARY KEY`, followed by CHANNEL_CODE, GENDER, NEW_USER, PHONE, REG_CHANNEL_CODE, USER_NAME, USER_NO, USER_TOKEN, NEED_UPDATE_SELF and SELF_UPDATE_TOKEN as TEXT. That order has to match the indices used in binding and reading. I'll support the ifNotExists and ifExists prefixes.

One edge case is that `readKey` and `readEntity` now receive an offset, but their bodies still read from fixed column indices starting at 0. That matters whenever greenDAO reads this entity from a cursor where its columns don't start at 0. I need to check whether any query path does that before relying on it. The sibling DAOs have the same shape and need the same treatment: `UserInfoResultGDao`, `HomeConfigResultGDao` (which already half-uses the real names) and `TabTimeGDao`. Whatever constructs these DAOs probably also needs a look so it passes `DaoConfig`.

A test should run against a real database. It should call `createTable` with and without ifNotExists, then insert a `LoginResultG` with some null fields. Then it should check that the generated rowId lands in the id, and that reloading gives back the same values with nulls intact. It should also check `hasKey` before and after insert, confirm refresh throws `UnsupportedOperationException`, and confirm `dropTable` with ifExists is safe on a missing table.